The nearby-lists wait in the orders/jobs tests returns as soon as the list being checked looks loaded. Each list has its own request, so the other list's answer, or a reload, can still be in flight. It can then land mid-assertion or in the next test. The wait should cover both answers and leave nothing running.

Today waitForNearbyLists idles the main looper for 200 ms per round and stops once the supplied condition holds. That condition reads only one list. The nearby screen fires a separate request per list, so the other one may still be running, and a reload may start while the looper runs. The test then asserts against a screen that is still changing. The @After cleanup eventually drains the work, but any assertions that ran before it saw an unsettled state.

I want to reuse the Dispatcher and task-count check from finishPendingWork. That means moving the Dispatcher lookup into resetWorld and exposing it as nothingPending() on AppTestBase. The method then has to stop being static. I take a nothingPending() reading before idling, because the answers' callbacks run during the idle: checking only afterwards could miss a request that completed with its callback still queued. After idling I require nothingPending() again, an idle looper, and the condition. A test should show that both lists are populated, not just the one asserted.